The generated `$$ViewSetter` classes, such as `TopUpVoucherFragment$$ViewSetter`, still extend the `ViewSetter` base class in `common.network.moe`. That base class is moving to the `de.symetix.mappecc.client.android.plugin` package. Every view setter should extend it from its new home so the localization layer keeps compiling and binding texts.

Right now `TopUpVoucherFragment$$ViewSetter` imports `ViewSetter` from `common.network.moe` and extends it. Its constructor passes the target and the `Localizer` to super. Because the base class is relocating to the plugin package, that import will break. The same applies to every sibling setter, including `ResetActivity`, `ConsentsActivity`, `CarouselAdapter` and `TermsActivity`. I still need to check that nothing else in the project imports the old location.

I'll drop the import and write the fully qualified `de.symetix.mappecc.client.android.plugin.ViewSetter` in the extends clause. I could instead just swap the import to the new package. The fully qualified form keeps these files uniform and avoids any clash with a leftover `ViewSetter` name. `TextViewHtmlAdapter` stays imported from `common.network.moe`, so only the base class moves. The constructor signatures stay the same, which I assume is still what the new base expects. A build of all setters plus a check that `update()` still fills localized texts would confirm the move.